When the app exits with auto-save method 1 or 2 and the backup save fails, a popup still appears offering to share the saved file, even though no file was saved. That popup should only appear after a backup is actually saved. If the save fails, the activity should just finish.

The exit path calls CHHeader.checkAutoSave with a listener. In ended(obj), the listener reads KEY_AUTO_SAVE_M. For method 1 or 2 it shows a BRPopup (string 576), and button 0 shares the file at path obj. The listener treats obj as the saved file's path, and obj is null when the save fails. So today a failed save still shows the popup, and choosing share hands a null path onward. The fix is to require obj != null alongside the method check. When obj is null, the code falls through to the branch that is already taken for other methods. That branch probably just finishes, and I need to confirm it calls finish() so the activity doesn't hang open.

I'm guarding at this call site and not inside the share handler, because showing the popup at all is misleading when nothing was saved. I'll update the comment about obj so it matches. A test should check that a null obj with method 1 or 2 skips the popup and finishes. It should also check that a non-null path still shows the popup and that button 0 shares that path.